Two in-game display bugs need fixing. The background spotlight fade goes wrong when the player stops running: instead of fading out and resting at zero, the alpha does not stop at zero. Separately, after a small score gain (under 50 points) the on-screen score never counts up to the new total. Both should behave smoothly and end at the correct value.

In the not-running branch, m_BGSpotLightAlpha is reduced by 0.05f and then clamped with UtilFunc.Min(0.0f, ...). That returns the smaller of the two, so any value ends up at or below 0. A positive alpha jumps straight to 0 on the first frame, and once it is negative it keeps dropping by 0.05f each frame with nothing to stop it. What I want is a floor, so I switch to UtilFunc.Max(0.0f, ...). The alpha then fades gradually and stops at 0, and it resumes from 0 when running starts again.

For the score, m_totalScoreAddStep is set to (m_targetTotalScore - m_totalScore)/50. Integer division gives 0 for any gain under 50, so the displayed score never moves. Wrapping it in UtilFunc.Max(1, ...) keeps the roughly 50-frame count-up for large gains and guarantees progress of at least 1 per frame. I still need to check that the counting code clamps m_totalScore at the target and does not overshoot. Tests should cover a small gain (for example 10 points reaching the exact total), a large gain, and the alpha staying at exactly 0 over many frames of not running.